The pull-to-refresh list widget has an API made of single-letter methods (a, b, c, d, e, f) and a listener interface named `a`. Every screen that uses it, including the CaiYou group list, is hard to read: `a(true)`, `a(this)`, `a(true, 300L)` and `a(String)` all mean different things. Mistakes in setup are easy to make and hard to spot in review. The widget and all its callers should expose clear, descriptive names for its operations: getting the inner list, setting the refresh listener, enabling pull/scroll loading, triggering a refresh, setting the last-updated label and completing a refresh. The current behaviour of each screen must stay the same.

Right now ShowCaiYouGroupActivity implements `PullToRefreshBase.a<ListView>`. It overrides `a(...)` for the pull-down case, which calls `loadGroupList()`, and `b(...)` for pull-up, which does nothing. In setup it calls `f()` to get the ListView and `a(this)` to register itself. Then `b(false)`, `a(true)` and `c(false)` configure the widget. `a(true, 300L)` starts a refresh when no groups are cached yet. `refreshGroupLabels` calls `a(String)` with a timestamp, then `d()` and `e()`. From the name alone you can't tell which flag each of those calls sets, and several of them are overloads of `a` that differ only by argument type.

My fix is to give the widget and its listener interface descriptive names and update every caller to match. The other option would be to keep the letters and add comments at each call site, or wrap the widget in a helper. That leaves the confusing overloads in place, so any new caller still has to guess. MyHomePageActivity, CaiYouRecommendActivity, CaiYouQuanActivity and probably more screens use the same widget, so they all change together. Once the interface methods are renamed, every implementer has to rename its overrides. The `@Override` annotations will turn any screen I miss into a compile error rather than silently dropping a callback.

The mapping has to be exact. `b(false)` becomes `setPullLoadEnabled(false)`. `a(true)` becomes `setPullRefreshEnabled(true)` and `c(false)` becomes `setScrollLoadEnabled(false)`. `a(true, 300L)` becomes `doPullRefreshing`, `a(String)` becomes `setLastUpdatedLabel`, and `d()`/`e()` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. Other screens also use `d(boolean)`, which is `setHasMoreData`, so `d()` and `d(boolean)` have to end up under distinct names. The order of these setup calls differs between screens, so I map by meaning, not position. Callers that hand the widget to something else, such as the `PauseOnScrollListener` in CaiYouQuanActivity, still need a look to confirm they compile against the renamed class.

A test should confirm that nothing changes for the user. On this screen, pulling down reloads the group list and pulling up does nothing. Scroll-loading stays off. The initial refresh fires only when there are no cached groups, and after a load the last-updated label gets the current time while both refresh states are completed.